Java code working with a simulation file set in the design data cannot reach that set's simulation options, even though the native engine keeps them. I want the simulation settings readable from the set, with a clear "none" result when the engine holds none.

DesignGroup wraps a native file set. Today it answers type questions such as isSimulationSet, isBlockSet and isConstraintSet by asking getFileSetType, and it exposes the constraint format through getConstraintSetType, but it has no way to reach the simulation options. The binding class dai needs a native entry, FileSet_getSimOptions, that returns a raw pointer. I wrap that pointer in the existing SimOptions type from ui.data.rtl and return null when the pointer is 0.

I pass false as the ownership flag because the options object most likely belongs to the native file set, so the Java wrapper must not delete it. That flag's meaning still needs a check against SimOptions' constructor. I won't guard on isSimulationSet; the native side decides, and callers get null for sets without options. A test should cover two cases: a simulation set yields a non-null SimOptions, and a set whose engine pointer is 0 yields null rather than a wrapper around address 0.